When an order from another city is pushed again with two drop-offs, the city switch in the main screen brings back the single-receiver contact section, even though the receivers belong to their stops. That section should stay hidden for multi-stop re-pushes. The screen should also still end up with that city, its van size and a real price.

Today `OnChangeCity` in MainActivity sets `receiveLayout` visible on every city change, before it checks `event.isClearEdited()`. A re-pushed order from a different city probably fires a city change that does not clear the edits, so a two-stop order that had hidden the receive-info layout gets it shown again. I am moving the visibility call inside the clear-edited branch, so only a real reset brings the section back. The other branch keeps whatever layout the re-push set up. A city change also sets off a price request. To make sure the price shown belongs to the newest request, each new subscription should dispose the one before it, tracked in a `priceRequest` field.

The test re-pushes a Guangzhou order with two `reveiveAddress` entries after the earlier Shenzhen flow. It waits for the city to read 广州市, for the van size line for vehicle code 2, and for a price other than ￥-. Then it asserts that `layout_receive_info` is GONE.